The hashCode in FacebookResponse is a long chain of hand-written null checks over nine fields. It is hard to read and easy to get wrong when a field is added. The same pattern appears in the sibling response models. I want a short hashCode that covers the same fields, still tolerates nulls, and stays consistent with equals.

Today hashCode starts from the title hash, or 0 if title is null. It then folds in type, start, picture, content, url, externalLink, likeCount and shareCount, each added after the running result is multiplied by 31 and guarded against null. Objects.hash over the same nine fields, in the same order, handles nulls itself, so hashCode stays as null-tolerant as before and fits on one line. Chaining Objects.hashCode per field would still leave the repetitive arithmetic. The varargs array allocation is negligible for these models.

The fields do not change, so equal objects still hash equal, as long as equals probably compares this same set, which I should confirm. The numbers themselves will differ, because Objects.hash seeds with 1, not 0, so anything that stores or compares raw hash values needs a look. I'm giving the YouTube, Twitter, Jobteaser and Categories models the same treatment. Tests should check that equal instances share a hash, and that an all-null instance hashes without throwing.